Red packets do not work correctly in group chats. When a red packet is sent from a team session, the message still goes out as a one-to-one message addressed to the session id, so it does not land in the group. Opening a red packet always shows the personal red-packet detail screen, whether I sent it myself or it came from a group. The grab is also never reported to the backend before the detail screen opens. Red packets should post to whichever chat they were sent from, the grab should be recorded, and the matching detail screen should open: self, group, or personal.

In `SessionMessageFragment`, the send-result handler builds a `LuckyMoneyAttachment` and calls `MessageBuilder.createCustomMessage` with the intent's `sessionId`. It hardcodes `SessionTypeEnum.P2P`. A comment already warns that the local `sessionId` hides the field. In a one-to-one chat this is harmless. In a team chat the intent carries a team id, and sending that as P2P addresses the message to a nonexistent account rather than to the group. The fragment already knows its own `sessionType`, so the fix is to pass that field in place of the constant and update the comment. I keep taking the id from the intent and leave the hidden-field question alone.

On the grab side, `onGrabRed` shows a `GrabRedPacketDialog`. Its click listener goes straight to `goRedEnvelopeDetailFromPersonal(redEnvelopeId)`, which dismisses the dialog and navigates to the hardcoded `/Language/RedEnvelopeDetailFromPersonalActivity`. Nothing tells the server a grab happened, and the route never varies. The route table now registers `RedEnvelopeDetailFromGroupChatActivity` and `RedEnvelopeDetailFromSelfActivity` next to the personal one, so the targets exist.

My plan is to store the destination in a `detailPath` field that starts as the personal route. On click I set it: the self route when `grabId` equals `NimUIKit.getAccount()`, the group route when `sessionType` is `Team`, and otherwise the field is left as it is. The navigation helper then builds from `detailPath` instead of the literal. Instead of navigating directly, the click creates a `SessionMessagePresenter` bound to the fragment, calls `attachCompatView`, and calls `sendRedEnvelope(grabId, redEnvelopeId, String.valueOf(messageType))`. The presenter's success path, probably a view callback in `SessionMessageContract`, should end in `goRedEnvelopeDetailFromPersonal`, so navigation happens only after the grab is recorded. I still need to check that the callback actually calls it and that the fragment implements the contract's view.

I chose a field over passing the route through the presenter so the presenter and contract do not need to know about screen paths. A fresh presenter per click is simple, but it has two costs. A double tap could fire two requests. And `grabId.equals(...)` throws if `grabId` is null, so I need to confirm callers always supply it. The helper also assumes `dialog` is non-null, and it dismisses the dialog only if it is still showing. Two related changes sit alongside this: `SetUpClickListener` and `GroupSettingActivity` now forward `tid` so the group screens know which team they act on.

A test should pin down four things. A red packet sent from a team session produces a custom message whose session type is `Team`, not `P2P`. A red packet sent from a P2P session stays `P2P`. Grabbing one's own packet navigates to the self-detail route. Grabbing someone else's packet in a team session navigates to the group-detail route, and in a one-to-one chat it navigates to the personal route. It should also verify that `sendRedEnvelope` is called with the grab id, red id and stringified message type before any navigation.